The GPS status label on the run screen never shows its colour. The "强"/"弱" word is meant to be tinted red or green, depending on accuracy or satellite count, so runners can judge signal quality at a glance. Today it always appears as plain text, both when the view is first built and when GPS refresh messages update it. The coloured indicator should actually reach the label in both places. The plain-text cases, such as GPS off or weak with no styling, should read as they do now.

getGpsStatus builds the label from the last known location. When accuracy is non-negative and at most 50, or when the satellite count falls in one of the styled ranges, it calls setSpannableString with a colour such as "#f72525" or "#34f725". Then it immediately calls toString() on the result, because the method returns a String. That throws away the spans, so gpsStatus.setText only ever gets unstyled text. This happens at view setup and in the MSG_WHAT_REFRESH_GPSSTATE handler when GPS is on.

The clean fix would be to make getGpsStatus return CharSequence. But it returns String, and other code in the file or elsewhere may rely on that, for comparisons or concatenation. I'd have to check every caller. To keep the signature as it is, I'll keep the styled value on the side in a field, gpsStatusSpan. It is cleared at the start of each call and set only in the three styled branches. A small wrapper, getGpsStatusText, calls getGpsStatus and returns the span if one was produced, otherwise the plain string. Both setText sites switch to the wrapper.

Edge cases: resetting the field to null at the top matters. Without it, a stale span from an earlier strong reading would override a later "GPS 关" or plain "弱". The wrapper must read the field only after getGpsStatus runs, so the call order inside it is deliberate. The isTurnOn false path still sets "GPS 关" directly and stays as it is. The field relies on the main-thread handler and view setup calling in sequence. That holds as long as nothing calls these methods from another thread, which is probably the case here.

A test should check two things. With a location whose accuracy is between 0 and 50, the text handed to gpsStatus should be a Spanned carrying a colour span on "强". With GPS off, or accuracy over 50, it should be a plain string with no spans. A sequence test should confirm that a styled reading followed by an unstyled one leaves no leftover span.